The shared state holder `QuakeUtils` has many static fields whose names say nothing true about what they hold. `mapZoom` holds the interstitial timer hours, `unitImperial` holds the interstitial click count, `adsLoaded` holds the IRSC source toggle, `lastDistance` holds the force-update version, and `refreshIntervalMinutes` holds the emergency repeat seconds. The class also sits in an odd `app.quake2` package. This misleads anyone who reads or tests the config and ad code. The fields and package should be renamed after what they actually carry, and the ad and config tests should keep passing against the new names.

Today Splash copies runtime config from shared preferences into `QuakeUtils` statics on every launch, but the targets are misnamed. The "admobTimerHour" value lands in `mapZoom` and "admobCounterInterstitial" lands in `unitImperial`. "irgsStatus" goes into `adsLoaded`, "forceUpdateVersion" into `lastDistance`, and "emergencyModeRepeatSecs" into `refreshIntervalMinutes`. That last one is a seconds value stored under a minutes name. The interstitial instance is held in `rewardedAd` even though its type is `InterstitialAd`. In `Main`, the divisor passed to `isIntervalElapsed` for the banner interval is called `adFrequency`. A test that asserts `QuakeUtils.mapZoom == 3` is really checking the interstitial timer, and nothing in the name says so.

The cause is plain naming drift, so I am renaming rather than changing any behaviour. The preference keys stay exactly as they are ("admobTimerHour", "irgsStatus", "forceUpdateVersion" and so on), because stored user data and remote config depend on them. Only the Java identifiers move. The new names follow what each field carries: `interstitialTimerHours`, `interstitialClickCount`, `irscEnabled`, `forceUpdateVersion`, `emergencyRepeatSeconds`, `interstitialAd`, and `bannerIntervalDivisor` in `Main`. The package becomes `app.quake`, so every `import app.quake2.QuakeUtils` has to change. One alternative is to keep the old fields as deprecated aliases. I am not doing that, because two names for one mutable static would invite split state.

The edge case to watch is that default values must not shift during the rename. `interstitialTimerHours` keeps 3, `interstitialClickCount` keeps 2, `forceUpdateVersion` keeps 0 and `emergencyRepeatSeconds` keeps 45. Those defaults are exactly what this test checks after Splash runs. `irscEnabled` must still default to false, matching the "irgsStatus" fallback. Because the statics are shared across tests, the `@Before` reset has to null the renamed `interstitialAd` field. Otherwise one test's loaded ad could leak into the next.

Beyond `QuakeUtils` and Splash, every caller of the old names needs updating. That means Main, whatever builds ads, the background service, and the other tests, and I still need to search the project for stray references to `app.quake2` and the old field names. Main gets a few adjacent renames as well, such as `pendingIndex` becoming `selectedPage`, so its listeners probably need a look too.

In this test class, the import, the setup reset, the interstitial-loaded assertion, the three `isIntervalElapsed` calls and the Splash config assertions all move to the new names with unchanged expected values. The tests should keep showing the same behaviour as before. After three openings an interstitial is loaded and `QuakeUtils.interstitialAd` is non-null. The banner interval stays closed at ten minutes, when nothing has been shown yet, and when consent is withdrawn. Splash applies 3, 2, false, 0.0 and 45L into the correctly named fields.